On the transport settings pages, the Apply and Reset buttons act as if their busy state were backwards. When the page is idle they can be off, so a typed Waku node never gets applied and Reset does nothing. While a change is in progress they can be on. I want the buttons usable at rest and off only while a change is running. A test should cover Waku as well: apply a node, then reset the pool to empty.

The Apply handler hr2 and the Reset handler p42 both take a captured MutableState V that they call `enabled`. Each one launches on the page's scope, writes false before calling setNostrRelays or setWakuNodes, and writes true after refreshing the status state. TransportSettingsBody seeds that state, relayEnabled, with true. The page, though, probably treats this flag as "a change is running" and turns the buttons off while it is true, so the buttons are off at rest and on mid-change. I still need to check how the page's buttons read relayEnabled to confirm this. Two fixes are possible: change the page to read the flag as "enabled", or make the handlers match the page. I'll make the handlers match. Both handlers rename the local to `running`, write true at launch and false when done, and their doc comments change to describe V as "whether a change is running". The page's initial value becomes false.

Both handlers have to change together, along with the seed value. If any one of them keeps the old sense, the flag inverts after the first click. The input is still cleared only when the result is Ok, and the status state is still refreshed afterwards whether or not the call succeeds. The existing Nostr test in RelaysTest should go on to the Waku page. It should check that the node count starts at 0, goes to 1 after applying a typed node, and returns to 0 after Reset. It should also check that getWakuNodes is empty afterwards.